The order list sometimes stays stuck. When the server answers a first-page load or a pull-to-refresh very quickly, the list can keep showing its loading state, or the refresh spinner never stops, because the screen misses the "fetch finished" signal. Separately, scrolling to the next page in the sell-car order list asks for buy-car orders instead, using the buy list's filters and page index. Both lists should always notice when their fetch completes, and the sell list should page through its own orders with its own filters.

The fragment currently dispatches `NetworkAction.RequestAction` for the first page and only then subscribes to `fetchFinishObserve(fetchKey)`. That subscription is what reacts to completion, including status 3 for a failed fetch. The refresh path has the same ordering: it calls `loadOrderListFirstPage(time, status)` first and subscribes afterwards to clear `carOrderVM.isRefreshing`. The status stream probably emits only what happens after someone subscribes. So if the answer arrives before the subscription exists, for example from a fast or local server, the completion is lost. The list then stays loading, or the refresh flag is never cleared.

I fix this locally by moving each dispatch after the matching subscription. I could instead make the status stream replay its last value, but that change would live elsewhere and could hand a new subscriber a stale completion from an earlier fetch for the same key. That would clear the refreshing flag before the new request has finished. Reordering keeps the current "next completion for this key" meaning. In the refresh path, both the refresh subscriber and the one inside `loadOrderListFirstPage` now exist before the request goes out. I will update the comments to say why the order matters.

`loadOrderListNextPage` has a second, unrelated bug. It always reads `state.buyCarOrder` for `isFinished`, `selectedTime`, `selectedOrderStatus` and `pageIndex`, and it always dispatches under "order.buyCarOrder.pagingList" with `BuyCarOrderPagingResult.ADAPTER`. On the sell-car list, that checks the wrong paging state, sends the buy list's filters, and stores the result on the buy side. I will choose the side from `isBuyCarOrder`, the same way the first-page code already chooses its key. For sell orders that means reading `state.sellCarOrder`'s paging, time and status, and dispatching "order.sellCarOrder.pagingList" with `SellCarOrderPagingResult.ADAPTER`. I still need to check that the sell-side state has the same fields, and that its reducer appends later pages under that key the way the buy side does.

Tests should cover four things. First, with a server that answers at once, the first page leaves the loading state on both success and failure. Second, a refresh clears `isRefreshing` even when the reply is immediate. Third, on the sell list, loading the next page sends the sell filters and `pageIndex + 1` under the sell key and leaves the buy state untouched. Fourth, nothing is sent once the relevant side's paging is finished.